The expression function classes are full of bare integers. Function types are written as 17, 18 and 19, and value types as 2, 3, 7 and 0. The only way to know what they mean is to read the comments next to them or look them up elsewhere. This makes the unary minus/plus/not function and its siblings hard to read and easy to break, because a typo in a number passes the compiler unnoticed. I want these classes written in terms of the named function-type and value-type constants, with the same behaviour as today.

Right now GenericUnaryFunction lists its supported types as the literals 17, 18 and 19. Its evaluate switch uses the same literals. It checks the caller's expected value type with assertCompatibleValueType(3, …) for minus and plus, and with assertCompatibleValueType(2, …) for not. getExpectedValueType returns 3, 2, or 0 for anything else. The only thing tying 17 to "unary minus" is the Javadoc comment, and the only comment on the value types is "Types not listed in TYPES report 0". That is fragile, and it differs from how a reader thinks about the operators.

I'll replace each literal with its named constant. For function types that means TYPE_MINUS, TYPE_PLUS and TYPE_NOT, which the class should already inherit through AbstractGenericUnaryFunction. For value types that means EvaluableExpression.TYPE_NUMBER, TYPE_BOOLEAN and TYPE_ANY. I'm using the existing constants rather than adding local ones or an enum, because the sibling classes in the same change use these same names. Those are GenericAndOrFunction, GenericComparisonFunction, GenericExtendedComparisonFunction and InsertFunction, and a shared vocabulary is the point.

Switch case labels need compile-time constants. So TYPE_MINUS and the others must be static final int fields with the same values as before, which I still need to check. Plus and minus share a case in getExpectedValueType, and that stays. The fallback becomes TYPE_ANY, which should equal 0; that also needs checking. Then the "report 0" comment stays true.

Behaviour must not change at all. Minus still turns integers into Long and everything else into Double. Plus still passes through getAsNumber. Not still inverts getAsBoolean. A test should evaluate -(5), -(2.5), +x and !true and confirm the result types and values. It should also check that getExpectedValueType returns the number type for minus and plus, the boolean type for not, and the any type for an unlisted type.